When interstitial ads are switched off (InterForward_AdStatus set to "0") while Ad_Preload is on, the activity interstitial flow fires its completion callback twice. The user's next step then runs twice. The callback should fire exactly once on that path, as it does on every other path.

The test drives the listener through several remote-config setups and counts `cb.done` cumulatively. Today the case with Ad_Preload "on" and InterForward_AdStatus "0" moves the count by two, from 3 to 5. Every other step moves it by one. Probably the disabled-status branch invokes the callback and then carries on into the preload handling, which invokes it again. It could also be that the preload path has its own completion that doesn't know the ad was never meant to show. I still need to trace which. I'd rather make the disabled branch finish the flow and stop there. Adding a "done once" flag around the callback would hide the double entry instead of removing it.

The test should pin exactly one completion for that case, so the expected count becomes 4. The following step, with an empty Admob_Interstitial_Id1, then lands on 5 instead of 6, and the dialog must still not be showing. The download interstitial listener probably shares this shape. Its test should gain the same disabled-with-preload case, with the cached interstitial cleared first and exactly one completion asserted.